The wake-lock helper's setup method is misspelled as "Initaizle", and its doc comment repeats the typo. That makes it awkward to find and inconsistent with other modules' Initialize methods, such as VanModule.Initialize. Rename it to the correct spelling and keep callers working.

PowerManagerInst keeps a static PowerManager and a static WakeLock. The public static method Initaizle(Context) fetches the power service from the context and creates the wake lock. The doc comment on wakeLock warns that this method must run before Acquire or Release, because otherwise those calls hit a null wakeLock. The method name is a typo, and the comment copies it. MainActivity calls it in onCreate right next to VanModule.Initialize, so the misspelling stands out.

I'll fix the spelling with a plain rename and not add a deprecated alias. The only caller I know of is MainActivity, which I'll update to PowerManagerInst.Initialize(this). The project is probably small enough that I don't need to keep the old name around, but I still need to search for other callers of Initaizle, including reflection or string references, before removing it. I'll correct the comment to the new name too. Behaviour stays the same, so the build succeeding is the main check. A test could confirm that Acquire works after Initialize.